Submitting a complimentary parking ticket from the complimentary parking screen does not line up with what the ticket submission call now returns. The screen should receive the submitted ticket wrapped in the API's standard response, with loading/success/error status, so it can react correctly to the outcome.

Right now the fragment builds a JSON body with validTillDate, takes the user's authentication id, and creates a MutableLiveData typed as ComplimentaryTicket. It passes that into ComplimentaryTicketCallbackFour for the submitTicket(19, userId, json) call, and an observer further down reads the result. The callback and the API response are probably moving to the project's usual envelope: a ReturnObject carrying a ComplimentaryParkingTicket, wrapped in Resource so failures and loading can be told apart. A bare model type can't carry that, so the LiveData's generic type has to become Resource<ReturnObject<ComplimentaryParkingTicket>>, and the imports change with it.

I keep the existing callback-plus-LiveData flow rather than moving the call into the view model, because that keeps the change small. The observer still needs a look: it must unwrap the Resource, handle error and null data, and read the ticket from the ReturnObject. A test should check that both success and error results reach the observer intact.